The shared string, log and animation helper exposes its methods under single-letter names, so every call site reads as an opaque call. In the light-effect code that animates focus radius and centre positions, nothing at the call shows that a value is being interpolated over animation progress. We want each helper method to carry a name that says what it does, with every caller across the app updated, and no change in behaviour, so the animation and logging code can be read and reviewed without digging into the helper.

In this dispatch listener, the shape-change handling calls StringLogHelper.a with four float arguments. It does so for the focus size of dimensions 1 and 4 and for the animated centre values in cases 0 to 3 when effectNode.animateBounds is set. Judging from the inputs, which include progress along with start/target radii or centre offsets, it probably computes an interpolated value for the current animation step. The name "a" says none of that. The same helper also has other single-letter methods used for log-message building and style lookup elsewhere, such as t, l, o, k, s, d, f and z. So the fix is to give the whole helper meaningful names, not just this one method.

I'm renaming the method itself rather than wrapping it in a local Kotlin helper or keeping the old name as a deprecated alias. A wrapper would leave the unclear name in place for other callers, such as the HDR ratio update in CallbackDispatcher. An alias would leave two names for one operation. Every call site changes together, so one name is enough. The arguments stay exactly as they are, in the same order and with the same expressions, including cases 0 and 1 and cases 2 and 3, which pass their centre values in mirrored order. This is purely a rename, and no arithmetic should change.

Besides this file, the other users of each renamed method need updating, and I still need to search the project for any leftover calls to the old names. Java callers and all but one Kotlin caller reference the helper by its fully qualified name. A useful test fixes the helper's output for a few progress values, including the endpoints, so the rename provably keeps results identical. The build itself confirms that no call site still uses the old name.